When the QR settings request for the attendance timeline comes back with an empty body, the timeline grid stays blank, even though the class list loaded fine. The timeline should still show the class's children and only lose the drop-off/pick-up editing that depends on those settings.

The fragment waits on two flags, responseParseCompletedSettings and responseParseCompletedData, and onResponseParseCompleted fills the grid only once both are set. In the settings callback, a null settingsModel sets canEditDropOffPickUp to false, logs "QR settings response body null" and returns without setting the settings flag or calling onResponseParseCompleted. The grid then never renders, even when the list response arrived, so a settings problem hides the whole timeline.

The fix is to treat the null body as a finished settings call. I set responseParseCompletedSettings and call onResponseParseCompleted before returning, and I keep canEditDropOffPickUp false so editing stays off. I also rewrite the javadoc on the flags, which describes the old behaviour. The data flag still depends on the list answering. A test should make the school's settings unparsable (for example enableSelfEdit set to a non-boolean), open the teacher home, and check that the timeline grid still shows the one child.